In the gallery's storage-permission rationale dialog, the click listener is called OkListener. Yet it handles both the OK and the Cancel buttons, so the name misleads readers. Give it a name that matches its role, with no change in behaviour.

When shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, the current code builds an AlertDialog with the file_save_permission_request message. A single DialogInterface.OnClickListener, OkListener, is passed to both setPositiveButton and setNegativeButton. Its onClick receives the item argument and probably branches on which button was pressed. The name suggests it only covers the OK case. The capitalised local name also breaks the usual Java convention for locals. I am renaming it to buttonListener, which covers both buttons. I am not splitting it into two listeners, because that would change structure for no gain. This fits the other renames going in alongside it, such as bRet to adCanShow and captionHelper to thumbnailLoader.

The variable is local and used only in the two builder calls, so those are the only references to update. The body of onClick stays as it is. Nothing should change at runtime, so no new test is needed. A compile plus a manual check that both dialog buttons still behave as before is enough.